The shared background and border colours are fixed values, so screens like the payment-methods block cannot follow the active theme. The core colours should be resolved at composition time and every screen should use them that way, keeping the same look in the default theme.

In PaymentBlockMethods, the Column background reads backgroundColor as a plain value, and both HorizontalDivider calls read borderColor the same way. Those are the shared core colours. The first divider is drawn only when the binding is not the last one or allowed-to-add items follow it. The second is drawn after every allowed-to-add item. Once the core colours become @Composable functions, probably so they can depend on the current theme, every caller must call them. Here that means the background and both dividers. The divider conditions and the ripple-free rows stay exactly as they are.

The other screens that read these colours need the same treatment. That includes subBackgroundColor, subBorderColor, mainTextColor and switchDefaultsColors.

AppColors also needs a look. Its members borderColor() and backgroundColor() probably resolve to themselves and recurse. Fully qualifying the core functions avoids that.

A test should render the block and check that the background and divider colours match the core colours. It should also check that AppColors.borderColor() returns without recursing.